The start-app driver, which launches the app under Robolectric, runs a scripted sequence of steps, prints the screen texts and saves a PNG, does not deal with biometric prompts. Some flows now ask for a biometric confirmation, for example turning on card auto-reload. When the driver reaches such a flow, it cannot show what happens after the prompt. I want a system property that says whether the device has biometrics and how a prompt is answered: confirmed (the default), refused, or biometrics unavailable. Then each of those paths can be exercised and captured from the command line.

Today the driver gets the application, finds the launcher activity and launches it. Then it loops over the steps, calling settle() after each. It prints intents for other apps, follows started activities, and falls back to the previous activity when the current one finishes. Nothing configures ShadowBiometricManager, so whether the device reports that it can authenticate is left at Robolectric's default. A BiometricPrompt that is shown just sits there, because only tests call ShadowBiometricPrompt to finish it. The new tests in the project already drive the prompt this way: they call setCanAuthenticate, click the dialog's positive button, then call authenticateCurrentSessionSuccessfully or authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED. The driver should do the same rather than invent its own mechanism.

I'll read start.biometrics with "confirm" as the default. Right after getting the application, I'll set the BiometricManager shadow to "can authenticate" unless the value is "unavailable". After each step's settle(), if ShadowBiometricPrompt.getCurrentPrompt() is non-null, I'll answer it. "confirm" authenticates successfully, and any other value reports a user-cancel error. Then I settle again, so the app's callback and any UI changes run before the started-activity and finishing checks. Answering inside the step loop, rather than adding a new step kind, keeps step scripts unchanged, and a prompt is answered in the same step that raised it. With "unavailable" the app probably never shows a prompt. If one does show anyway, it gets the refusal path, which seems reasonable. An unrecognised value is also treated as a refusal; I won't validate it. If one answer leads straight to another prompt, that second prompt waits until after the next step. That is probably fine.

The header comment needs to document the property and its three values. For checking, I'll run the auto-reload flow under each setting. "confirm" should reach the enabled state, "refuse" should leave it off, and "unavailable" should behave like a cancel without any prompt appearing.